In the student textbook distribution dialog, unchecking a book a student already held puts a copy back into stock right away, while the rows are still being checked. If the selection then goes down a path that does not save, the stock count has still grown, so the shown availability no longer matches what was recorded. Stock should only be returned when the student's selection is actually saved, and never past the received quantity. Separately, saving a checked book crashes when the default textbook list has not been created yet. Both issues should be fixed.

When the dialog's save button is handled, the code walks every row of dialog_list_view_two_buttons_student_list. Checked rows are gathered into tbs, with stock problems going into stockErrorTBList. For an unchecked row with a nonzero code, where this student held the book, it reads the matching StockAvailableModel, adds one to its stock and, if the result is still within ReceivedQty, calls setStockQty at once. That write happens in the middle of the loop, before the code has decided whether this selection will be saved.

That ordering is the root of the problem. Only some branches after the loop end in addToResultantHasMap and dialog.dismiss: the one where tbs is non-empty, and the one where nothing is checked and nothing failed. Any other outcome, probably the branch that reports stock errors, leaves the dialog open without saving, yet the returned copies have already been added to the shared stock models. If the user then corrects the selection and presses save again, the same unchecked rows are visited again. The ReceivedQty cap stops the count from going past what was received, but until then it can still drift above what was truly given back.

I could try to undo the writes on the failure branches, but that means tracking every path that skips saving, and getting that wrong leaves the count off again. It is simpler to defer. During the loop I will only collect the models that qualify into a local list, returnedStock. Then a small private helper, returnStock, applies the increments right before each of the two addToResultantHasMap calls. Nothing is written unless a save happens, so there is nothing to undo. I will reword the comment on the unchecked branch to say the copy is returned once the selection is saved.

The helper re-reads getStockQty at apply time and checks the ReceivedQty cap again, rather than trusting the value computed in the loop. That keeps the rule that stock 4 of 5 received goes to 5 and stock 5 of 5 stays 5, even if something changed between collecting and applying. The cap check in the loop stays as a filter, so a model already at ReceivedQty is never queued. If two unchecked rows ever resolved to the same model, it would be queued twice and raised up to twice, still capped. I assume that does not happen in practice, but it is worth a look.

The second fix is smaller. In two places the code checks whether StudentTBDistribution.TEXTBOOKSPINNERDEFAULTLIST is null and then calls add on it in that same null branch, which can only throw. In both places I will assign a new ArrayList before the add, so the first checked book creates the list instead of crashing.

A test should cover a student who held a book, uncheck it, and push the selection down a path that does not save. The stock count must not change. Saving through the non-empty branch and through the nothing-checked branch should each raise stock by exactly one. A model already at ReceivedQty must stay there. And with TEXTBOOKSPINNERDEFAULTLIST starting as null, checking a book must add its code without an exception.